The query_image method in SQLiteAdapter names its parameter tiid, yet it filters travel_images on ti_tgid, the travel_guide id. Callers are easily misled into passing an image id. The parameter name and doc comment should say that it takes a travel guide's id.

Right now query_image(String tiid) runs "select tiid, ti_tgid, ti_image from travel_images where ti_tgid = ?" and binds the argument as the only placeholder. So the value is compared with ti_tgid, the id of a travel_guide row, and never with tiid. The doc comment admits this with "against ti_tgid, not tiid", which is a sign that the name is wrong. The fix is to rename the parameter to match what it holds, here _travel_guide_id, and to reword the comment so it says the method returns the images of one travel_guide row. I keep the leading-underscore style, which is probably the convention used elsewhere in this class, though I still need to check that.

Changing the query to filter on tiid would also remove the mismatch, but it would break every caller that passes a guide id today. A parameter name does not affect Java callers, so the SQL, the binding, the empty-list result and the ti_image-only maps all behave exactly as before. Nothing else needs to change. A test could insert images for two guides and check that the method returns only the requested guide's images.